The media preview screen stops video through an unclearly named player class and a player type that no longer matches the one the app uses. Leaving a preview page should still stop only that page's video, while another page's playback keeps running.

Right now the fragment casts `binding.player` to `JzvdStd` imported from `cn.jzvd`. It then checks whether `cn.jzvd.a.CURRENT_JZVD` is that same instance, and only then calls `releaseAllVideos()`. The holder name `a` is unclear. It should be the player base class, `cn.jzvd.Jzvd`, which owns `CURRENT_JZVD` and `releaseAllVideos`. The player view in the app probably no longer uses the library's `JzvdStd`: the status player view now imports `unnamed.JzvdStd`, and other fragments are dropping the `cn.jzvd.JzvdStd` import as well. So I drop the import here and switch both static references to `Jzvd`.

I keep the identity check rather than releasing unconditionally. Without it, a page that goes off-screen would kill playback that belongs to the page now visible. I still need to confirm that the unimported `JzvdStd` in the cast resolves to the intended class, either from the same package or some other path. I also need to confirm that this class is a `Jzvd`, so the `===` comparison is meaningful.

A test should swipe between two video pages and check two things. First, leaving the page that is playing releases its video. Second, leaving a page that is not current leaves the other page's video running.